The FX terminology screen fragment, like the other settings and news fragments, extends a base class named `f_2` and overrides lifecycle methods with opaque names such as `Y()`, `Z()`, `k0()`, `a(...)` and `b(...)`. Its calls to helpers like `g()`, `n()`, `b(...)`, `l()` and `k(...)` are just as hard to follow. Nobody can tell which callback runs when, and tooling and documentation for standard fragments don't help. The fragment should be a plain support-library `Fragment` using the standard lifecycle callbacks and accessors, and it should behave exactly as it does now.

Today `FxTerminologyFragment` inherits from `f_2`, and every piece of behaviour hangs off single-letter overrides. Read by position and body, they map onto the familiar fragment lifecycle. `Y()` and `Z()` are empty pass-throughs, which match `onDestroyView` and `onDetach`. The inflating `a(inflater, container, bundle)` is `onCreateView`, and `a(view, bundle)` builds the RecyclerView, so it is `onViewCreated`. `a(context)` checks for `TradeActionListener`, so it is `onAttach`. `b(bundle)` is `onCreate`, and `k0()` sends the analytics screen hit, so it is `onStart`. The accessors follow the same pattern: `g()` is the host activity, `n()` the context, `b(resId)` a string lookup, `l()` the arguments getter and `k(args)` the arguments setter.

The cleanest fix is to extend `android.support.v4.app.Fragment` directly and rename each override and accessor to its standard name. I considered keeping `f_2` and only adding comments, but that leaves the code opaque to the IDE and to anyone reading the support-library docs. The settings, web and news fragments go through the same conversion, and my mapping has to match theirs exactly. `SettingFragment` names `Z()` as the method that clears its listener in its doc comment, and `SettingWebFragment` turns its `a(bundle)` into `onActivityCreated`, so one consistent mapping across all of them matters.

A few details need care. The support signature for `onCreateView` takes a non-null `LayoutInflater`, so the parameter loses its `?`. The existing `inflater!!` becomes redundant but harmless. `onAttach(context: Context?)` keeps its nullable parameter and its `RuntimeException` for hosts that are not a `TradeActionListener`. The old `onCreate` body called `l()` and discarded the result, so the renamed version reads `arguments` with no effect. I leave it as a no-op rather than invent behaviour. The tracker calls `tracker.c(...)` and `tracker.a(e.i.b.b.e.f_2().a())` have unclear names, but they belong to the tracker API, not the fragment base class. I leave them untouched here so this stays a pure rename.

Some behaviour stays exactly as it is. The unchecked `activity as SettingActivity` casts in `onViewCreated` still throw if the host is something else. The `activity != null` guard in `onStart` is kept. `newInstance` still attaches an empty `Bundle`, now through the `arguments` property. The remaining fragments that extend `f_2` probably need the same treatment, and the project should be checked for any leftover `f_2` subclasses or callers of the old method names.

A test should pin down the following. Hosting the fragment in a `SettingActivity` sets the header title from `R.string.fxTerminology` and the back text from `R.string.setting`, and clears the close text. Attaching it to a context that isn't a `TradeActionListener` throws. `newInstance()` yields non-null arguments. Starting the fragment reaches the analytics tracker.